In LivePlayHelper, the probe methods that decide whether finishIfNeeded finishes playback and whether closeReader closes the reader have names made of unusual characters. They are hard to read, type, search for and review. Each probe should get a plain, consistent method name, and the behaviour should stay as it is now.

In finishIfNeeded, the code calls a static method on _u6dfu6dfu6e5u6e5u6e3 and finishes the LivePlayActivity only when the result is below zero. closeReader follows the same pattern with _u6e1u6e4u6e8u6e3: it closes the InputStreamReader only on a negative result. The method names are runs of non-ASCII characters. They look alike, are unclear in reviews and stack traces, and are easy to mistype. I plan to give both probe methods the same readable name, guard(). Both play the same role, so one shared name makes call sites read alike. I am not inlining or restructuring the checks, because the comments here describe the negative-result contract and callers depend on it.

The probe classes need the matching rename, and any other callers probably need updating too. I still need to search the project for remaining references. A test should pin down the existing behaviour: finishPlayback is called and the reader is closed only when guard() returns a negative value, and nothing happens for zero or positive values.